The update download thread leaks the network input stream and the APK file output stream when anything goes wrong mid-download, such as a read or write failure. Both streams should always be closed, whether the download finishes, is cancelled, or fails.

Right now DownloadThread opens the connection's InputStream, creates the save directory and the apk file, then opens a FileOutputStream. It reads into a buffer in a do/while loop until updater.cancelled is set, and only after the loop does it call apkfos.close() and is.close(). If read, write, createNewFile or the FileOutputStream constructor throws, control skips those calls and the streams stay open. On Android this holds a file descriptor and a socket until garbage collection.

I'm wrapping each stream in its own try/finally. The outer one starts right after getInputStream and closes is. The inner one starts right after the FileOutputStream is created and closes apkfos. Nesting them means a failure while creating the file still closes the input stream. It also means a failure in apkfos.close() still lets is.close() run. Try-with-resources would be tidier, but it probably isn't available at this project's source level, so explicit finally blocks are the conservative choice. I'm keeping the existing indentation to keep the edit small.

The cancel path and the normal path behave as before: they still close both streams. Exceptions still reach whatever outer catch already handles them. A test should force the input stream to throw mid-read and check that both streams end up closed.